The me module, including the "Me" tab fragment, no longer builds against the current version of the shared common and business utility libraries. Several helpers it relies on were renamed, moved or changed signature. Examples are the fragment immersion helper, the debug-build check, sp/dp-to-pixel conversion, the ViewPager2 inner RecyclerView lookup, dialog styles and LiveData observation. Please bring the module back to compiling on the current library APIs while keeping today's behaviour. That covers the debug test-page shortcut for logged-out users, status-bar immersion on show, the marquee text size and the banner not stealing vertical scroll.

In MeFragment, `onSupportVisible` calls the `immersion()` extension and then loads user data. The avatar click sends logged-out users to the test page when `ValvoZo.isDebug()` is true, and sends everyone else to personal info. The setup code sizes the notice marquee with `ExtensionsUtils.spToPixels(14f)`. It turns off nested scrolling on the banner's inner RecyclerView through `ViewFinder.findFromParent<RecyclerView>`. None of these match the libraries as they are now. The immersion helper is reached through `ImmersionKt.applyFragmentImmersion(this)`. Debuggability is read from `ActivityStackManager.isDebuggable`. `spToPixels` now returns an Int while `MarqueeTextView.setTextSize` still wants a float. The view lookup is `ViewFinder.findViewInTree(root, class) { predicate }`.

I am keeping this a straight port with no refactoring. Each call maps one-to-one. For the lookup I pass `{ true }` so it returns the first RecyclerView under the banner. That should be the ViewPager2's internal list, as before, though I still need to confirm that `findViewInTree` walks descendants in the same order. The null-safe `?.` stays, so a missing RecyclerView is still a no-op. I should also check that `isDebuggable` and `isDebug()` agree for our build types; otherwise the test-page shortcut could appear or vanish unexpectedly. The Int pixel size from `spToPixels` already drops any fractional pixel; converting it to Float loses nothing more. That looks harmless for 14sp text.

The same migration runs through sibling files. TaskIncomeFragment moves to `dpValueToPx(...).toFloat()`. The withdraw screen replaces `observeData` with `observeViewLifecycle` and `transparentStyle` with `getTransparentStyle()`. WithdrawViewModel moves to `liveDataProperty`. Account deletion reads the mobile number from `userDetailInfo`. Tests should pin down a few things. A logged-out user in a debuggable build lands on the test route, and otherwise on personal info. The banner's RecyclerView has nested scrolling disabled. The marquee keeps its 14sp size.